The category settings test checks that a user can reorder categories by dragging a row. Today it reaches into the fragment by reflection, pulls the private `itemTouchHelper` and its `mCallback` field, and calls `onMove` and `clearView` directly. This ties the test to private names inside both the fragment and the library. It also skips the real path a user takes, which is pressing the row's drag handle and moving it. The test should drive the reorder through real touch input on the handle, so that it still verifies that the saved category order changes.

Right now the test gets `itemTouchHelper` from the first fragment in the support fragment manager using ReflectionHelpers. It then reads the library's private `mCallback` and calls `onMove` for the holders at adapter positions 2 and 3, followed by `clearView`. After that it idles and reads `USER_CATEGORY_SETTING` from PreferenceStore. Any rename inside the fragment or inside androidx breaks the test. Calling the callback directly also skips whatever wiring starts a drag from the handle, so a broken handle listener would still pass.

Instead I want to send real MotionEvents to the RecyclerView. I take the row at position 2, which is 台股 because 頭條 is fixed, and find its `R.id.itemDragView` handle. I compute the handle's centre in the list's own coordinates from the difference between the two `getLocationInWindow` results, plus half the handle's size. From that point I dispatch an ACTION_DOWN to the list, four ACTION_MOVE events each a third of a row height further down, and an ACTION_UP at the last offset. The total travel is four thirds of a row. That should pass the swap threshold against the next row, which is the old position 3, without going two rows. The event times are spread out so the moves look like a real gesture.

The reflection import for ItemTouchHelper goes away and MotionEvent comes in. The test still relies on the handle starting a drag on touch-down, probably through `startDrag`. If the handle needs a long press, these events will not start a drag, and that should be checked. The assertion on the persisted order stays as it is and pins down that the second and third categories swapped.